The yearly dates screen does not keep the year it is opened with. A caller passes a menu option with a monthNo and yearNo, but the screen shows today's year instead. Any return to the screen, for example after a pause, also throws away the year the user picked from the year dialog and rebuilds the whole page. The screen should open on the passed year, or on today's year when none is passed. It should keep the user's choice across a pause and resume and redraw the matching list. That way, someone who steps away and comes back still sees what they were looking at.

In YearlyDatesActivity.onCreate the extras are read first. After that, the clock values are assigned over currentMonth and currentYear, so monthNo and yearNo never take effect. onResume then calls onCreate(null), which reinflates the layout, reattaches listeners, reloads the ad and resets month and year to today. The year the user just chose from the dialog is lost, and the views are new objects. The clock year is also turned into an index with CURRYEAR-years[0] and no bounds. A device date past the tables, or before them, gives an index outside years.

I'll take the clock's month and year only when extras is null, and clamp the year index with Math.max(0, Math.min(CURRYEAR-years[0], years.length - 1)) so that a year outside the tables takes the nearest one. I won't fix the order of the reads instead, because the clamp is needed either way. In onResume I'll only call generateYearlyData, so the list is redrawn for the option and year chosen on screen. I won't move the work into onStart, since nothing outside the list needs rebuilding. While I'm there, I'll check the image chosen for each row. The fallback to eventDefImages is assigned to a local variable inside the if and then dropped, so RowItem always gets festImages. I'll hoist the variable and pass it through.

The test should open the screen with yearNo 1 and expect "२०१८". It should then pick choice_2021 from the dialog, pause and resume, and check three things: the YearButton is the same view object, it reads "२०२१", and the festival list has as many rows as festivalRedDates2021 counts. To drive pause and resume, the open helper needs an overload that returns the ActivityController and takes the year.